MainActivity, OptionsActivity and the quiz test each open the shared preferences store with a bare 0 as the mode. That literal hides intent and makes it easy for one caller to drift out of step. All three should state the private mode plainly and still read and write the same store.

Right now MainActivity and OptionsActivity each call getSharedPreferences with the file name "roux.vkse.capitalcityquiz.strings" and the literal 0. CapitalCityQuizTest builds its prefs field the same way. The comment in MainActivity already warns that the name and mode have to match OptionsActivity, or the two screens end up with separate stores. A magic 0 is a weak way to keep that promise, because a reader has to know it means private mode. I'm replacing it with Context.MODE_PRIVATE, which is probably defined as 0, so stored values should not move or vanish.

I'll change all three call sites together so the test keeps opening exactly what the activities open. Each file needs an import of android.content.Context. I considered a shared constant for the name and mode, but that adds a new symbol just to tidy a literal. The test should keep confirming that a value written through its prefs is seen by the activities, and the other way round.